On a question page, a user can already answer subjects and see per-question statistics: answer count, right count, and label counts. What they cannot yet do is clear their own answer records for a subject. The page needs that action. Once a user clears, the statistics for the question must leave out that user's answers and still count other users' answers. After a clear, the answer count should drop to only the other user's answer and the right count to zero. The test for the question page must cover this, so a regression in clearing shows up.

The test screen `BankScreen` is a `BaseMvpActivity<QuestionbankPresenter>`. It only implements `QuestionbankContract.QuestionbankView<String>`. Its `send` helper hands `mPresenter` to the caller, and that presenter is the whole of the screen's network surface. Clearing answers belongs to a separate contract, `QuestionbankActionContract`, with its own presenter, `QuestionbankActionPresenter`. Its view callback is `onQuestionActionSuccess`. The screen has no way to drive that presenter or to receive its replies. So the scenario "user clears, then stats are re-read" can't be written against it yet.

I don't want to fold the clear call into `QuestionbankPresenter`, because the action contract already exists as a separate concern. Instead I'll use `MultiplePresenter`, which the base package offers for pages that need several presenters. It is built with the view, and `addPresenter` adds `bank` and `action` to it. The screen keeps both as fields so tests can call either one directly. `send` has to switch from `mPresenter` to `bank`, because `mPresenter` is now the `MultiplePresenter` wrapper and not something a `Consumer<QuestionbankPresenter>` can take. I still need to check that `MultiplePresenter` attaches the view to each child presenter. Otherwise `onQuestionActionSuccess` would never fire. The screen adds that callback's data to the same `replies` list, so `page.await()` works for both presenters the same way.

For the scenario itself, I'll extend the existing stats test after the label assertions. The page calls `action.clearAnswered(question(101))`. The reply is JSON whose `name` should be "clearQuestionList", which confirms the clear hit the right endpoint and came back successfully. Then `bank.getStaticsData(question(101))` runs again, and its `value` is parsed into `QuestionStaticBean.DataBean`.

The edge case worth pinning is that the clear is scoped to one user. Earlier in the test another user also answered question 101. After the clear, `getAnswer_count()` must be "1", meaning the other user's answer survives, and `getRight_count()` must be "0". Both are strings, to match how the bean exposes them. I'll leave the label counts after the clear unasserted for now.